Starting to watch for notification access a second time leaves the earlier watcher registered. When access is granted, old watchers can still fire their callbacks, or stop the newest watcher instead of themselves. Only the latest watcher should stay active, and each should clean up after itself.

Today `startObserving` simply overwrites the static `observer` field. Whatever was registered before is probably still attached to the content resolver, with nothing pointing at it any more. When access is granted, its `onChange` posts its own runnable and calls `stopObserving(null)`. That most likely stops whatever is currently in the field, which is the newest observer and not the one that fired. So stale observers leak and run their runnables, and the live one can be cut off early.

My fix has two parts. First, call `stopObserving(null)` at the start of `startObserving`, so the stored observer is unregistered before it is replaced. Second, have the callback pass `this`, so each observer removes only itself. That also requires `stopObserving` to handle an explicit observer, and to clear the static field only when it matches. Its body still needs a look for that.

A null runnable still leaves the observer registered, as the Javadoc says. A test should start observing twice, simulate granting access, and check three things: only the second runnable runs, it runs once, and no observer stays registered.